The cars list screen gets a plain CarsListViewModel from the DI module. The rest of the app now treats that screen's view model as the filter-edit model (CarsFilterEditViewModel, imported under the CarsListViewModel alias elsewhere). The injected type and what the screens expect should be the same class. It also has to be built with scope and parameters, the same way other factory-built view models in this module are.

Right now carsListViewModel constructs CarsListViewModel(get()). It takes one dependency from the scope and ignores the ParametersHolder. Elsewhere, the screen code imports CarsFilterEditViewModel under the CarsListViewModel name. So what the module provides no longer matches the type consumers resolve. The cause is that this definition still constructs the old class. I keep the carsListViewModel function name so the module registration that calls it probably needs no edit. The body becomes CarsFilterEditViewModelFactory(this, params), following the pattern already used by damageCustomerSupportViewModel with CustomerSupportViewModelFactory and by bookingDeductableViewModel's definition helper.

I could instead construct CarsFilterEditViewModel inline with get() calls. But its constructor probably needs call-site parameters, and the factory form passes both the scope and the params through. With the old class no longer referenced, its import here goes away. I still need to confirm two things: that CarsFilterEditViewModelFactory exists and is visible from this file, and that nothing else still resolves the old class. A test should resolve carsListViewModel from the Koin module with representative parameters. It should check that the result is a CarsFilterEditViewModel and that the module's verify step passes.